The Robolectric shadow that stands in for the car's Bluetooth link connects whenever a car box exists, even if its key is off. Tests cannot simulate a car that is present but switched off. When the box is not on, the link should fail to connect, as a real car out of range would.

Today ShadowCarLink's createInsecureRfcommSocketToServiceRecord gives the socket a connect exception only when the static box is null. In every other case it wires the socket's output stream to box.open with the socket's input feeder. So a CarBox with its key off still accepts a connection. The car link tests probably want to turn the key off and on during one app run and watch the app move between screens. A test can set box to null, but that drops the box's state. So I'll add a check of box.isOn() to the same condition. Then an off box takes the existing failure path: a connect exception, and the socket closed at once. I'll also make the message "no car in range", and update the javadoc on box to say that a box with its key off does not connect either.

This relies on CarBox having isOn(). I still need to confirm that, and how the key state is set. The check only runs when a socket is created. A box that goes off while a link is already open is not handled here, so that probably needs a look on the CarBox side. The tests should pin down that an off box never reaches the on-board screen. They should also pin down that turning the key on lets the next connect attempt succeed, by carrying the current activity through the reworked run helper.